When a problem report fails to reach the platform, the report screen still shows the thanks message and closes, so the user's description is lost and they believe it was sent. A failed report should show the error and leave the form open so the user can try again.

Right now the completion callback passed to TWXReportAProblemAPITask.reportAProblem ignores its error argument. It dismisses TWXProgressHUD and then always calls TWXAlerter.showMessage with the thanks string. That dialog's callback closes the screen, so a network or server failure looks exactly like a successful send. The fix goes in the callback itself. The HUD still has to be dismissed on both paths, so that call stays first. When error is non-null I show it with TWXAlerter.showError and return early, which skips the thanks dialog and its close step, so the activity and the typed text stay as they are. The success path does not change. The comment there needs updating to describe both outcomes.

The test should stop the stub platform server and submit a report. It should then wait for a dialog that is not the progress dialog and check that its title is the generic error title, not the thanks. After pressing the positive button and idling the main looper, it should assert that the activity is not finishing.